Several screens bind their title and toolbar views using ids from the R classes of the chat library and the picture-picker library, not the app's own R class. These lookups only work while those library ids happen to equal the ones in the app's layouts. The bindings should use the app's own ids so the screens keep working whatever the libraries do.

In PayOffLineActivity_ViewBinding, tvTitle is looked up with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. Every other field, such as ivBack, tvRight and lineToolbar, uses the app's R imported in this class. Utils.findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type. Resolving these two through library R classes therefore depends on those ids matching what the inflated layout actually declares. That coupling is fragile, and it probably breaks if resource merging changes. The existing comments here even call out that matching rule.

The fix is to point both lookups at R.id.tv_title and R.id.toolbar, and to drop the comments that only described the library coupling. The same pattern appears in the other binding classes, including AssetsAddressActivity, AboutSzbActivity, RealNameActivity, Y_WalletActivity and KefuActivity, so they change the same way. Their comments about library ids go too, except the one in AssetsCodeActivity. I still need to check that the app's R actually exposes tv_title and toolbar for these layouts. A test should inflate each affected screen and confirm that tvTitle and toolbar bind without throwing.